When the server is down or answers with an error page instead of JSON, the device screen misbehaves. Unlocking, pulling to refresh on the unlock page or the log page, enabling or disabling a user, deleting a user and adding one either fail silently or leave the screen wrong: the refresh spinner never stops, and a switch stays flipped even though the server did not change anything. A reply that arrives after the user has left the device screen can also act on a screen that is gone.

What is wanted: every one of these actions says 连接超时, refreshing stops, and each switch goes back to what the server actually kept. Late replies are dropped. There should also be coverage showing that a non-admin who tries to enable a user is refused and sees the switch return.

Today the failure paths on the device screen do almost nothing. In `UserListAdapter` the `onFailure` of `alterProhibit` is empty. In `RightFragment` the `onFailure` of `logList` is empty too. Both `onResponse` paths hand the body straight to Gson, so a 502 page with HTML in it either throws or becomes a meaningless bean. The user gets no message, the `SwipeRefreshLayout` keeps spinning, and the `Switch` keeps the position the user's tap gave it. `RightFragment`'s handler also runs whether or not the fragment is still added, so a reply that comes in after the activity is destroyed still reaches views and a context that are gone.

The fix in the screens sends an unusable reply (one that `ParseJson.getReply` turns into null) into the same path as a network failure. That path shows 连接超时, finishes the refresh, and rebinds the switch's row. The handlers stop early when their fragment is no longer added. In this test class my job is to pin that behaviour down. I still need to look at how `DeviceActivity`'s unlock and `MiddleFragement`'s refresh handle failures, because the test drives them too.

For the outage I use the existing `answering(502, …)` helper to point the app at a server that returns an error page. This is more realistic than failing the connection outright, because it exercises the "response came back but is not ours" branch as well as the toast. A small `outage` helper resets `ShadowToast` before each step, so a 连接超时 toast from an earlier step cannot satisfy the next one. The steps it covers are unlock via `cbSwitch`, a pull on both the unlock-record page and the log page (asserting that each stops refreshing), a disable of 李四 and an enable of 王五, a delete through the long-press sheet, and adding a user from `UserAddActivity`. The `finally` block stops the fake server and calls `server()` so later tests get the normal backend back.

Two details matter for the switch checks. First, the helper that finds a row probably binds a fresh view holder, and a fresh bind would read adapter state rather than what the user sees. So I add `shown`, which only searches the RecyclerView's attached children. Second, I capture the switch's state before the click and wait until the displayed switch returns to that value. I select page 1 of the ViewPager so that pages 0 and 2 stay attached and both fragments have views to pull.

The same `shown` lookup also makes `enableAndDisableDeviceUser` stronger. 李四 is not an admin, so when he taps 王五's switch he should get 启用失败 and see the switch flip back to checked. That case has the same "server kept its state" shape as the outage, just reached through an ordinary refusal.

For the late reply I need a server that holds its answer until I say so. The new `answeringAfter` helper waits on a `CountDownLatch`, then returns a successful delete body. The test starts a delete, destroys the activity through its controller, opens the latch, and then spins until the main looper is no longer idle. That means the reply has been posted, with a 15-second bound so a reply that never arrives fails the test instead of hanging it. Finally `idle()` runs the posted reply. This test only shows that handling the reply on a destroyed screen does not throw. It does not assert that no toast appears, and I should not describe it as if it did.